When switching from one track to another in the episode screen, the seek bar and current-time text can keep the previous track's position. This happens when the newly selected track has no saved resume point. A track with nothing saved should show the bar at the start and the time as "0:00", so the display always matches the selected track.

Right now updateResumePosition only acts when audioCacheService.getPosition returns a value greater than 0. For 0 or less it does nothing, and the comment says so. Any leftover progress and time text from the track shown before therefore stays on screen. The call also runs before the seek bar's max is set from audioItem.duration * 1000. So a positive resume point for a longer track may be applied while the bar's max still belongs to the previous, shorter track, and it probably gets clamped.

I'll add an else branch that sets the progress to 0 and the time to "0:00" when the bar exists. I'll also move the call to after the duration block. I'm not clearing the bar in the track-switch code itself, because the restore method is where "nothing saved" is already known. The same fix is being applied to the sibling episode activities. Nothing happens when audioCacheService is null, and that stays the same. When duration is 0 or less, the old max stays in place. A test should switch from a track with a saved position to one with none and expect 0 and "0:00". It should also check that a resume point beyond the previous track's max is kept once the new max is set.